Test code across several UI tests taps views through the picker helper, even where no picker is involved. Examples are the 发货 tab, detail-screen buttons, address-book rows and save buttons. Clicking an ordinary view should go through the general test support. Picker helpers should stay limited to driving option and time pickers, so the tests read clearly.

Right now FaHuoFragmentTest's tapFaHuo clicks tab.rlFahuo with Pickers.tap. It then waits for MyApplication's auto flag and looks at the latest ShadowDialog. None of that involves a picker. The same misuse runs through FaHuoXiangQingActivityTest, DiZhiGuanLiActivityTest and ToFaHuoActivityTest for buttons, dialog confirms and list rows. A general view click belongs beside TestSupport.await in TestSupport. I'll route every plain tap through TestSupport.click. Pickers keeps only options and time, which really drive pickers. In FaHuoFragmentTest the Pickers import then goes unused, so it has to go. The other test files still call Pickers.options and Pickers.time, so their imports stay.

I probably still need to check that TestSupport.click behaves exactly as Pickers.tap did, including how it settles the main looper. Otherwise the awaits that follow could become flaky. Whether Pickers.tap can be removed outright depends on the tests not shown, which still need a look. The tests should keep passing without any change to their assertions.